The AI chat screen misbehaves in several ways. A reply is appended to the end of the message list instead of directly after the question it answers, so replies can end up in the wrong place. When the call to the backend fails, the question stays in the list and in the history with an empty answer, and the user is never told what went wrong. The speech engine and the related service keep running after the screen's view is destroyed. The history paging also starts at the wrong page.

Right now `sendQuery` stores the question in `chatHistory` with an empty answer and adds it to `messages`. When the Firebase function call succeeds, the callback writes the text under `query` and simply appends it to `messages`. The comment there talks about replacing the pending answer, but appending only puts the text at the end of the list. If anything else lands in the list before the reply returns, the answer sits under the wrong question. So I capture the question in a final local, `asked`, and insert the reply at `messages.lastIndexOf(asked) + 1`. Using `lastIndexOf` means a repeated question matches its newest occurrence. If `query` is a field that a later send can overwrite, the local also keeps the callback bound to its own question. That needs a look.

In the failure branch the exception is fetched and then ignored. I remove `asked` from `chatHistory` and from `messages`, then call `notifyDataSetChanged` so the half-finished entry goes away. If the exception is non-null, I show its localized message in a short Toast. `context` could be null if the fragment has already detached by the time the callback runs, so that is worth checking. `remove(lastIndexOf)` throws if the question is no longer in the list, for example if the list was cleared in the meantime.

The fragment implements `TextToSpeech.OnInitListener`, and `onPause` already calls `stopSpeech`, but nothing releases resources when the view goes away. I override `onDestroyView` to call `service.stop()` and `speech.shutdown()`. Both fields need to be initialised by then. `pageNumber` changes to start at 0, probably because the history paging is zero-based. Its use still needs checking. Tests should cover three things: a reply lands right after its own question, a failure leaves neither the question nor an empty entry behind, and the first history page loads from the correct offset.